The payment reminder bottom sheet is incomplete and out of step with the rest of the app. It calls reminder view-model methods, a user-preferences lookup and messaging helpers by names that no longer match. It also lacks the sheet's own pieces. These are a header with the farmer's avatar, name, phone and pending credit; the form for the amount, the UPI-number switch and the number, which the intro tutorial points at step by step; and a summary row for paying through a UPI app. The screen needs to build again and show the full sheet.

Right now `PaymentReminderScreen` sends reminders two ways. On the WhatsApp path it opens WhatsApp with the number prefixed by "91" and then tells the view model through `onWhatsAppReminderSent`. On the SMS path it tells the view model first, through `onMessageReminderSent`, and then opens the SMS app. `buildReminderMessage` reads the centre name from `AppPreference.getUserDetails().brilelor_info`. `submitReminder` ends with `startSubmission`. These names are out of date. The view model now exposes `trackReminderShared`, `trackReminderSent` and `updateLastReminderDate`, and the preference accessor is `getUser()`, so I point every call at the current name. I keep the order of each path exactly as it is, since the comment on the SMS branch records that difference on purpose. The two context helpers that open WhatsApp and the SMS app are being added alongside in the shared extensions file. The SMS one only logs when no app can handle the intent, so nothing opens in that case.

The screen also refers to sheet sections that do not exist yet, so I write them here as private composables. The header card is a `ConstraintLayout` with the avatar, the name, the phone below it, and a right-aligned column holding the "pending credit" caption and the amount formatted through `R.string.formatted_price`. Like the message builder, it feeds `toString()` straight into the string, so the amount text follows the number's default formatting.

The form steps are the part the showcase tutorial walks through. I attach `introShowCaseTarget` indices 0, 1 and 2 to the amount field, the UPI switch row and the UPI number field. For the amount I hold the raw text locally in a remembered state and pass every change to the view model through the change listener. I do this so the field shows exactly what the user typed, while the view model caps the amount at the pending credit and raises the error flag. Binding the field straight to `enteredAmount` would rewrite the text on each keystroke. The initial text drops a trailing ".0" when `enteredAmount` is whole and otherwise uses its default string. One error line sits under the amount field. It shows the "higher than credit" message when `isAmountGtPendingCredit` is set, and otherwise the "please enter amount" message when `showAmountEmptyError` is set. The UPI number field exists only while `isUpiSwitchOn` is true and shows a hint while the number is empty. Its error line depends only on `isUpiLinkedPhoneNumberError` but is constrained to the number field. If that flag can stay set after the switch is turned off, the constraint would point at a missing composable, so I want to check how the view model clears it.

The UPI summary row shows the linked number only when `isCashOnlyEnabled` is true and the number is not empty. It shows a small progress indicator instead of the switch while `isLoading`. The switch's checked state is `isCashOnlyEnabled`, and toggling goes through the switch handler. The flag name reads oddly next to a "pay via UPI app" label, and it is unclear why. I follow the state as it is and leave a note to confirm the meaning with the view model.

Several constraint and callback helpers are referenced and probably live elsewhere in the feature. I still need to confirm they exist with these shapes: `ConstrainToParentEdges`, `ConstrainImageAndName`, `AmountChangeListener`, `HideKeyboardOnDone`, `HideKeyboardOnTap`, `PhoneNumberChangeHandler` and `UpiSwitchChangeHandler`. The new imports cover Compose text fields, `Switch`, ConstraintLayout, the showcase scope and the theme text colours. The festive-greetings screen is moving to `textSizes` and `asString` in the same sweep, which fits how these sheets size their text.

Tests should pin down several behaviours. A whole initial amount shows without a decimal. Each error line appears under its flag. The number field appears and disappears with the switch. The showcase targets carry indices 0 to 2. The WhatsApp path calls `trackReminderShared` after opening the chat, and the SMS path calls `trackReminderSent` before opening the SMS app.